In the Quran detail screen, the list of row holders keeps every holder ever inflated, even after the list view is destroyed. When the view comes back, stale holders from the old view remain alongside the new ones. The holders should live only as long as their views.

Today the adapter's getView adds each newly inflated QuranViewHolder to holders and tags it on its view. The comment there says holders are never removed. The completion listener walks this collection to find the holder showing the next position. When the fragment's view is destroyed, the view teardown stops the shared AudioPlayer, but holders is left alone. After a new view is created, the collection still holds holders bound to dead views. That probably keeps those views alive, and it can make the next-position lookup hit a stale holder instead of the live one.

The fix is to clear holders in the same teardown that destroys the player, after that call, since a new view inflates fresh holders anyway. I'll update the comment in getView to say holders go away only when the view is destroyed. A test should recreate the view, play through to completion, and check that the lookup reaches a holder of the new view.